The dither effect renders blocks wrongly when the block size is not 10. The loop always visits 100 cells, so larger blocks leave their lower rows and bottom-right area unprocessed, and smaller blocks draw cells outside the intended square. Every block should be exactly space by space cells, with the threshold pattern repeating for sizes above 10x10.

Right now setTone loops i from 0 to 99 and maps i to x = i % space and y = i / space. The block is therefore space columns wide but ceil(100 / space) rows tall. Only space 10 gives a square. A smaller space makes tall, narrow blocks that spill into rows belonging to the next block. A larger space covers only part of the block, and some pixels are never written to resultBmp. The edge check skips cells beyond width or height, so partial blocks are fine. The problem is only the shape of the block.

I will loop to space*space so the block is a true square. Indexing arrayDither[i] would then run past its 100 entries once space goes above 10, so I index with i % 100 and reuse the thresholds from the start. I prefer this to clamping space or building a larger table, and I will update the doc comment on arrayDither to say so. The callers that step px and py should probably advance by space, which needs checking. Tests should cover space 5, 10 and 12 and assert that every pixel in each block gets written exactly once.